A data column header's time text can end up in the wrong place. The header keeps its views in shared static state, so building a header on another screen takes over the time and share-data setters. The setters stop affecting the original header, even after the other screen is destroyed. Each header should show the time it is given.

Right now DataColumnHeaderView keeps titles, prices, changes, changeImages and timeText in static fields. The comment says as much: they hold the views of the most recently built header. setDataTimeText, setShareData and updateShareData are static as well, so they write to whatever header was built last. If another activity builds a header and is then destroyed, the static timeText still points at that dead header's view. The live one never gets updated. Clearing the statics on detach would only shift the problem around. Making the fields and setters instance members fits the intent, which is one set of views per header.

Because the setters become instance methods, every static call site such as DataColumnHeaderView.setDataTimeText has to become a call on a specific header. I still need to check who calls them. The null guard on timeText and the rule that a blank time keeps the previous text both stay as they are. The test should build a header on the home activity, then build a second header in another activity and destroy that activity. It then sets the time on the first header and asserts that datacolumn_header_time shows exactly that text.